In the satin list, tapping like or dislike on one row and then tapping another row before the first server reply arrives makes the first reply update the wrong item. That item gets its praised state and praise or despise count changed, and the row that was actually tapped is left stale. Each reply should update the row whose button started the request, however many taps happen while requests are in flight. Then the counts and icons users see match what they tapped.

Right now the click handler stores the tapped position in the adapter field clickZanIndex and then sends the request. The response handler in CallBack reads clickZanIndex only when the reply comes in. If a second tap lands before the first reply, the field already holds the newer position. The first reply then calls setIsPraised and setPraiseCount, or setDespiseCount, on that other item. The comment next to the assignment already admits this.

The simplest fix that fits the current structure is to take a snapshot of the index when the callback is built. I would add a private int field to CallBack, initialised from clickZanIndex. A field initialiser runs when the object is constructed, and the assignment to clickZanIndex happens just before the request is made in onClick. So each callback should hold the position of its own tap, as long as the CallBack is created after that assignment. I still need to check that this holds at every call site that builds a CallBack. Passing the position through the constructor would be more explicit, but it would change the signature at every place CallBack is created. The snapshot keeps those callers as they are.

Then every list.get(clickZanIndex) inside the success branches becomes list.get(index). The outdated comment should also be corrected.

Some limits remain. The new count is still worked out from textView's current text. If that view has been recycled for another row, the number could be off. That is a separate issue. The snapshotted index would also go stale if the list is reordered or refreshed while a request is pending.

A test should tap row A, then row B, and deliver A's reply first. It should then check that only item A has isPraised "0" and an incremented count, and that item B stays unchanged until its own reply arrives.